When a product view is refilled while a user-credit request is still running, the late response can land on the wrong credit info view. A fresh view may show a stale error, or the success path may fill a view meant for a different product. Each response should only affect the view that made the request, and results for views since replaced should be dropped.

Right now the anonymous callbacks for the user-credit request read the field `creditProductInfoView` at the time they run, not the value it held when the request started. The field is reassigned whenever a new `MentzTicketingCreditProductInfoView` is created for a product. So if that happens before the response arrives, the error runnable posts to the new view and calls `setErrorMessage` on it. The success runnable likewise calls `fillCreditInfoView` on whatever view is current at that moment. I'll capture the view in a final local, `requestedInfoView`, right after creating it, and use that for `post` and for the error message. That way the error only reaches the view that asked.

On success, `userCreditInfo` is still cached up front, since later fills reuse it. But I'll only fill when `requestedInfoView == creditProductInfoView`, so a replaced view isn't filled anymore. The new current view can probably get the cached credit through its own fill path, though that needs checking. A test should replace the view before the callback fires and confirm the new view gets no stale error or fill, while the cache is still set.